The passenger-flow component registers its tree config through the old `TreeRegistry`. Other components now register through one consolidated tree class registry, so this one is out of step with them. It should register its `PASSENGER_FLOW` tree config the same way the rest do, so all tree registrations go through a single registry.

Right now `initUnit` runs `DorreVioInitializer`. It then calls `TreeRegistry.registerTreeConfig("PASSENGER_FLOW", PassengerTreeConfig.class)` and adds a group tree filter under the same `PASSENGER_FLOW` key. Sibling components (maintenance, alarm, access control, organize tree) are moving from their own registries to `TreeClassRegistry`, and their per-key configs go through `registerActivity`. To match, I switch the import and use `TreeClassRegistry.registerActivity("PASSENGER_FLOW", PassengerTreeConfig.class)`. I keep the key string identical to the filter key, because the two are presumably looked up together.

The organize-tree component uses the static setters such as `setActivityClass`. I don't use those here, because those register the one main tree implementation rather than a per-key config. The filter call and the initializer stay as they are. A test should check that after `initUnit`, looking up `PASSENGER_FLOW` in the new registry returns `PassengerTreeConfig`. It is probably also worth checking that no remaining caller still reads configs from the old `TreeRegistry`.